When a player taps the clue button and the ad is not ready, the level screens get stuck. In the first stage, the "please connect" toast appears, but nothing ever fetches another ad. In the video stage, the tap does nothing at all when there is no loaded video and no bug flag. A tap after reconnecting should be able to work. The rewarded video should also be released when the screen closes.

The clue button's click handler switches on a counter. In the interstitial branch, when the ad is not loaded, it only shows the please_connect toast. Nothing requests the interstitial again, so a failed load stays failed for the rest of the screen's life. In case 2, the code checks whether the rewarded video is loaded, then checks bugReward. If neither is true, there is no else branch and the tap is silently ignored. I fix both paths the same way. Each shows the please_connect toast and re-requests the ad on the spot. That means interstitialAd.loadAd with the same test-device AdRequest, and loadRewardedVideoAd for the video. I prefer this to auto-retrying in the failure callbacks, because it only triggers on user intent.

I also override onDestroy to call mRewardedVideoAd.destroy(this) before super. Otherwise the activity may leak through the rewarded-video instance. The same pattern applies across the other level activities, including Niv23, Niv26, Niv37, Niv19, Niv97 and Niv18. Niv97 has two interstitial branches, so both need the reload. A test should check two things. First, a tap with no connection shows the toast and starts a new load request. Second, after the ad loads, the next tap shows the ad.